When a browser sends a conditional request through the built-in proxy, for example with If-Modified-Since, and the proxied server answers 304 Not Modified with no body, the proxy does not pass that 304 back to the client. Users lose the benefit of caching and may see errors or wrong statuses for proxied pages. The wanted outcome is that a bodyless 304 (or 204) from the upstream reaches the client unchanged. A regression test should cover this.

Today ProxyResponder copies the upstream status and headers onto the servlet response. It then calls getResponse.getEntity().getContent() without checking for an entity. For a 304 or 204 the Apache client returns no entity, so that call probably throws before anything is committed. Even if it did not throw, the response is still uncommitted when the responder returns. The surrounding context writes a 200 after dispatch, and that can overwrite the status we set.

My fix is to call response.flushBuffer() right after the headers are copied. That commits the status and headers, so the later 200 cannot replace them. Then, if getEntity() returns null, I return early and skip the body copy. I could instead change the context so it does not write 200 after a responder, but that touches every responder. Committing in the proxy keeps the fix local. A null-entity check covers both 304 and 204 without listing status codes. Responses that do have a body still get their status committed first and are streamed as before.

For the test, I use the JDK's com.sun.net.httpserver.HttpServer on an ephemeral port as the upstream. It answers every request with 304 and length -1, meaning no body. I mount a ProxyResponder to it under /~inspector on a JettyServer started on port 0. The test sends a GET carrying If-Modified-Since and asserts that the client sees 304. Cleanup shuts down Jetty, joins the runner thread and stops the upstream server.